On the earnings screen, switching rebate types quickly can put orders under the wrong type. If a request for one type is still in flight when the user moves to another type, its late answer is shown as if it belonged to the newly shown type. Only the answer to the most recent request should reach the list. Older answers should be dropped so each type shows only its own orders.

Today, `requestRebateList` in the presenter builds the map with rebateType, pageNumber and pageSize, then enqueues the call. `onSuccess` bails out only when `view` is null, so any answer that arrives is handed to the view. Nothing ties a response to the request that is current when it lands. A type 1 refresh that answers after the user has tapped over to type 2 is rendered under type 2. `onFail` has the same gap: a stale load-more failure would still step `currentPage` back even though a newer request now owns the paging.

I'll keep a counter on the presenter and take a fresh number just before enqueueing. Each callback captures that number and ignores its answer unless the number still matches the latest. I prefer this to checking the rebateType against the currently shown type. That check wouldn't catch two overlapping requests for the same type, and it would need the presenter to know which tab is shown. Since `currentPage` and `isRefresh` are already single shared state, "latest request wins" fits. Guarding `onFail` too keeps a stale failure from decrementing the page.

The comment on `requestRebateList` should say that only the latest answer is shown. A test should refresh type 1, switch to type 2 before type 1's answer is delivered, and assert that the type 2 list shows no order rows.